The radar widget's base map and radar overlay do not line up. The radar image covers exactly the requested span, but the map tiles underneath are drawn at their native size for a whole-number zoom level. The map therefore shows a wider area than the radar, and coastlines and towns sit in the wrong place under the precipitation. The map should cover the same area as the radar at any widget size. Separately, when the radar fetch for a specific time fails and the latest frame is used instead, the widget should not keep reporting that failed time.

Today the base map code computes the zoom as log2(EARTH_CIRCUMFERENCE / (metersPerPixel × TILE_SIZE)), truncates it with toInt, and clamps it to 3..11. It then lays out tiles at exactly TILE_SIZE pixels around the centre's world pixel. The comment's own example shows the loss: about 7.27 becomes 7. At zoom 7 each screen pixel covers about 2^0.27 times more ground than metersPerPixel, so the map spans roughly 1.2× spanMeters. The radar WMS image is requested for visibleBounds and really covers spanMeters, so the two layers disagree everywhere except the exact centre.

My fix keeps the exact (fractional) zoom and still fetches tiles at the truncated, clamped integer zoom, because tiles only exist at whole levels. I scale each tile on screen by 2^(exactZoom − zoom). The centre's world pixel from worldPixel is at the integer zoom, so I scale it by scaledTileSize / TILE_SIZE before subtracting half the canvas. The start and end tile indices and the destination RectF then all use scaledTileSize in place of TILE_SIZE. Rounding to the nearest zoom, or fetching the next level up and shrinking, would also be possible. But truncating and scaling up by less than 2× keeps the tile counts and the existing clamp, and it changes the fewest lines. canvas.drawBitmap already scales a tile into an arbitrary destination rect, so no extra resampling code is needed. tileCount stays tied to the integer zoom, which is correct for wrapping tile indices.

Edge cases come from the clamp. If exactZoom is below 3, the factor is below 1 and tiles are drawn smaller. If it is above 11, the factor exceeds 1 and tiles are upscaled and blurrier. Either way the geometry stays consistent with the radar bounds, which matters more. The floor-based index math still handles negative offsets, since scaledTileSize is always positive.

The second fix is in the fetch path. When the explicit-time WMS request fails, the code retries for the latest frame, but radarTime stays set to the time that failed. It is probably used later for a timestamp label or similar, so I make it a var and clear it to null before the retry. That way nothing downstream claims the image is from that time. I still need to check how a null radarTime is rendered. A test should check that the centre coordinate lands at the canvas centre. It should also check that a geographic point near the edge of visibleBounds lands at the canvas edge for a non-integer zoom such as the 260000 m over 512 px case. Finally, it should check that a failed timed fetch followed by a successful retry leaves the reported time null.